On the wages list, when a load-more request fails or returns no usable data, that page is silently skipped. The next scroll asks for the page after it, so records go missing. A page that failed to load should be fetched again on the next load-more.

Right now the wages request sends `lvWages.currentPage()` as `num`. The list's page counter has probably already been advanced before the request goes out. In `onResponse` I only call `initData` when the bean is non-null, its state isn't "0", and `getData()` is non-null. Otherwise nothing happens: on a network error, a "0" state or null data, the counter stays advanced and the next load-more skips that page. I capture the page number alongside `seq` and track a `loaded` flag that is set only when `initData` actually runs. In `onAfter`, which probably fires on both success and error, I step the page back by one when nothing loaded. Putting this in `onAfter` rather than an error callback covers both the failure paths and the "bad body" paths in one place.

Edge cases matter here. I only roll back when `page > 1`, so the first page isn't pushed to zero. I also require `lvWages.currentPage() == page`, so a pull-to-refresh or another load that moved the counter since then isn't undone. I should check that `setPage` exists on the XListView and that `onAfter` runs for stale responses too. When `seq` no longer matches `refreshSeq`, `loaded` stays false, but the current-page check should guard that case. A test should fail page 2 once, then check that the next load-more requests page 2 again.